On the consultation plan screen, the record list shows the wrong customer name after records load. It shows an outdated or empty value, not the name just read from the first record, including the shortened form used in editable mode. The list should show the current customer's name as soon as the data arrives.

When records come back, the handler takes the first C1_MediaRecordBean and passes customerName to recordAdapter.setCustomerName. It does this before customerName is assigned from the bean. That assignment sets ConsultationPlanActivity.this.customerName, either to the shortened "小" plus first-character form in editable mode or to getCustomer_name() otherwise. So the adapter gets whatever value the field held beforehand. On first load that is probably null or empty, and after a reload it is the previous customer's name. Nothing tells the adapter to redraw afterwards, so rows already bound keep the stale text.

The fix is to make the setCustomerName call after the if/else that computes the name, and follow it with notifyDataSetChanged so visible rows rebind. I keep the null check on recordAdapter. A test should load records in both editable and non-editable modes and check that the adapter's rows show the shortened and the full name respectively.